The speech translate service uses vague or odd local variable names that make it hard to read and maintain. The stop methods hold the current audio config and recognizer or synthesizer in underscore-prefixed locals such as _audioConfig and _recognizer. The translation event handlers call the recognized text "rs" and the translations map "dic". These names say nothing about what the values are, and they break normal Java naming style. The goal is descriptive, conventional names across this service and its sibling speech services, with behavior left exactly the same.

In SpeechTranslateService, the method that stops translation listening and stopSpeechText both follow the same pattern. Each copies a field into a local, nulls the field, and passes the local to a StopTranslationTask or StopSynthesisTask on a new thread. The locals carry a leading underscore, probably to keep them apart from the fields. The fields already have different names, though (translateAudioConfig, translationRecognizer, speechAudioConfig, speechSynthesizer), so plain names like audioConfig, recognizer and synthesizer cannot shadow anything. In the recognizing and recognized handlers, "rs" is the result text and "dic" is the map returned by getTranslations. Calling them text and translations makes the loops that feed updateMessage and addMessage read plainly.

This is a pure rename. No logic changes. The copy-then-null order in the stop methods has to stay as it is, because the background task must get the old instances and not the freshly nulled fields. The text.isEmpty() check inside the recognized loop stays where it is. The translating flag assignments and the languageIndex arguments are untouched. I considered reworking the loops to iterate over values() instead of looking up each key, but that would change more than naming, so I leave it alone.

The same bad names appear in the sibling services, so I want them renamed consistently. SpeechVideoTranslateService has identical _audioConfig, _recognizer, rs and dic locals. SpeechAIChatService has _activity. TranslateTtsProgressListener's callbacks take a parameter named "s" that should be utteranceId. SpeechTranslateDualEndService's handlers take "o" and "e" parameters that become sender and event. The dispatcher's doc comment should name SpeechTranslateService explicitly. No new test is needed beyond confirming that the project compiles and that existing start and stop flows behave as before.